The download service's retry loop and install helpers are harder to read than they need to be. The retry counter is named `time`, which reads like a duration or timestamp when it actually counts failed attempts against `RETRY_TIMES`. Both `installApk` and `getPendingIntentOK` copy `saveFile` into a local `apkfile` for no reason and then use that copy throughout. This is part of a wider tidy-up across the app that clears out leftover names and dead statements. Download retries, the failure message, the install intent and the notification intent must all behave exactly as they do today.

Inside the download runnable, a do-while loop wraps the HTTP GET in a try/catch. Each caught exception bumps the counter `time`. When `time >= RETRY_TIMES`, a message with `what = 1` goes to `mHandler`. The outer loop keeps going while `time < RETRY_TIMES && finished == false`, and a successful read breaks out early. The logic is fine, but `time` is misleading because this class also deals with timeouts. I'll rename it to `attempts` in its declaration, the increment, the threshold check and the loop condition. Those four spots need to stay consistent so the comparisons (`>=` inside the catch, `<` in the loop condition) keep their meaning. The number of tries and the moment the failure message fires should not change.

In `installApk` and `getPendingIntentOK`, `apkfile` is only an alias of the field `saveFile`. Nothing reassigns it, so using `saveFile` directly is equivalent. The existence check still returns early, with nothing in the first method and null in the second. The intent data URI is still "file://" plus the file's path, with the same package-archive MIME type and `FLAG_ACTIVITY_NEW_TASK`. I considered pulling the shared intent-building code into a helper, since both methods duplicate it. I'm leaving that alone to keep this a pure rename and cleanup with no structural change. The companion edits in the activities are the same kind of work: unused `msg.obj.toString()` calls go, and vague locals are renamed.

There's no behaviour to test beyond what exists. A check should confirm that a download failing every time sends exactly one `what = 1` message after `RETRY_TIMES` exceptions, and that a missing file still makes `getPendingIntentOK` return null. The code must also still compile, since any leftover use of `time` or `apkfile` would fail immediately.